The constraint-layout helpers in InboxComposables seed the remembered remeasure state with the unclear alias ep.r_2.a, when the plain Kotlin unit value is meant. Other composables are moving to the standard name, and this file should match so the intent is readable and consistent.

In InboxComposables, the constraint-layout block builds a remeasure requester. When composerImpl.L() returns the empty marker, it creates that requester with androidx.compose.runtime.f_2.h(ep.r_2.a, L0.f_2.d) and stores it through i0; either way, the remembered value is then cast to U_2. The seed value ep.r_2.a is probably just Kotlin's Unit under a name that says nothing. The same pattern in TelreRixCardUiKt, UpgradeBannerKt, AppUtils and other files is being switched to Unit.INSTANCE, so this file should follow.

I'll reference Unit.INSTANCE and add the kotlin.Unit import. I won't replace the whole f_2.h call with a clearer helper, because the remember structure around it has to stay exactly as it is. This is only safe if ep.r_2.a really is the same singleton. Otherwise the remembered state's starting value changes. Any other uses of ep.r_2 in this file still need a look. A useful check is that the constraint layout still remeasures the same way on recomposition.